The event list screen has several misleading names that make the code hard to follow. The search-window field is named as if it counted days, but it holds hours. The download percentage accumulator is just called "temp". A method that shows a confirmation dialog is named like a boolean query. The dialog click handler has meaningless parameter names, and the parsed event timestamp uses a throwaway name. I want these renamed so the names say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a field `nDay` that starts as `EVENT_TIME_HOUR`. The radio buttons in the time-range dialog set it to one of `EVENT_TIME_HOUR`, `EVENT_TIME_HALF_DAY`, `EVENT_TIME_DAY`, `EVENT_TIME_WEEK`, `EVENT_TIME_MONTH` or `EVENT_TIME_YEAR`. The visible constants are all counts of hours: the week is 24*7, the month 24*30, the year 24*30*12. `initEventList` confirms this by subtracting `nDay * 60` minutes from now. So "day" is wrong and invites someone to multiply by 24 again. I rename the field to `nHours`, and also the parameter of `initEventList`, which shadows the field under the same misleading name.

The download progress uses a float `temp`. Each case-11 message adds `value / total * 100` to it, and `progress` is its integer cast. The periodic case-12 check compares it against 99.9 and 99. It is plainly an accumulated percentage, so `percent` fits. I have to catch every reset site. The dialog's Yes handler, the completion branch in case 11, the finished branch in case 12 and the timeout branch in case 12 all zero it. Missing one would not compile anyway, since the old field will no longer exist, so the compiler acts as a safety net for the whole rename.

`isDownloadDialog` reads like a predicate returning a boolean, but it builds and shows an AlertDialog. I rename it to `showDownloadDialog` and update its one caller in the list item click path. It is public, so I should still check the rest of the project for other callers before settling. Probably there are none, since it is activity-specific. Inside it, the `onClick(DialogInterface arg0, int arg1)` parameters become `dialog` and `which`, matching the usual Android naming. In the event list parsing, `_tmpStimeDay` becomes `eventTime`, since it is the timestamp passed into `EventInfo`.

I'm keeping this to renames and not touching logic. The same code hints at other cleanups, such as pulling the repeated reset-and-stop sequence into a helper or using magic-number message names. Mixing those in would make a pure rename harder to review and riskier. I'm also not renaming `searchEvent`'s argument or the `EVENT_TIME_*` constants, because those names are already accurate.

One subtlety: inside the radio button listeners and the OK button handler, `nHours` refers to the field, because those anonymous classes are in the dialog-building method, not in `initEventList`. So renaming the field and the parameter together preserves the current binding. The initial radio selection compares the field against each constant exactly as before.

There is nothing new for a test to pin down beyond unchanged behaviour. Useful checks are these: choosing each time range still queries a window of that many hours before now, and download progress still reaches 100 and closes the dialog. A stalled download should still hit the timeout after 20 ticks below 99 percent. A successful build is the main guarantee that no reference to the old names survives.